Every network callback in the app decides whether a response succeeded by comparing its code with a bare literal, 1000. This happens in sharing, the two image-upload paths, homework, personal pages, binding checks and IM token handling. If the server's success code ever changes, each place has to be found and edited by hand, and any one that is missed breaks without warning. The success code should be defined once and shared by all of these checks.

Today ShareInteractor checks `bean.getCode() == 1000` three times: in the share callback, in the single-image upload callback and in the multi-image upload callback that takes an UpImageBean. Any other code goes to shareError or upImageError with the server's message. The same literal appears in PersonalHomeFragment, PersonalHome2Fragment, MainActivity, IsRegisterIM, HomeworkInteractor and PersonalInteractor, and probably in other places too. The code itself is right. The problem is that the value is repeated everywhere, so changing it means a search-and-replace that is easy to get wrong.

The project already has a config class, Urls, for server-related values, so a shared constant there fits better than a new class or a helper method on each bean. Each comparison then becomes `== Urls.SUCCESSOCDE`. The name looks like a typo of "success code", but I'll use it as it stands. The change has to keep behaviour exactly the same. The constant must hold 1000 and be compared with == against the int code, and all the callers need the import. Nearby comments still say "1000", and that stays true. A check that the constant equals 1000 and that each callback still branches the same way on 1000 versus any other code covers this.